The cart screen's adapter wires its quantity plus/minus buttons and its size, diamond, karat and update controls to listener classes with unclear dollar-sign names (such as CartViewAdapter$4 and CartViewAdapter$ViewHolder$1). Their behaviour is hard to find, read or review. I want these click behaviours to live in the adapter as readable, clearly named and documented handlers. The cart must keep working as users expect: quantity never goes below 1, row weight totals update, and pickers open for the item actually shown in the row.

Right now the adapter builds the quantity buttons in two layouts. In the net-weight layout, dec and inc get CartViewAdapter$6 and CartViewAdapter$7. In the other layout, llNet is hidden and they get CartViewAdapter$4 and CartViewAdapter$5. In the ViewHolder constructor, tvSelectedSize, tvSelectedDiamond, tvSelectedKarat and update get CartViewAdapter$ViewHolder$1 through $4. The remove button, by contrast, already uses an ordinary anonymous View.OnClickListener. The dollar-sign names are unclear, and nobody reading this adapter can tell what each one does. So I want the logic next to its call sites, under names that describe it.

My plan is to write static nested classes in the adapter, one per behaviour, and keep the constructor shapes the call sites already use. The quantity handlers take (adapter, holder). The picker and update handlers take (viewHolder, adapter, cartList). That way each call site changes only the class name. I could make them anonymous classes like remove, but that would put a lot of arithmetic and guarding inside onCreateViewHolder and the ViewHolder constructor. Named classes also let me document the gross and net variants separately. The separate dollar-named classes probably live in other files, and those need to be deleted or checked so nothing still refers to them.

For quantity, both minus handlers read etQuantity and treat an empty field as 1. They decrement only when the value is at least 2, so the floor stays at 1. Both plus handlers add one to the value, with empty read as 1, so the first press on an empty field shows 2, and there is no upper bound. The gross versions set total_weight_holder to gw_for_one times the quantity, formatted with the "gwt_decimal_count" setting. The net versions also move the cursor to the end with setSelection. They update total_net_weight_holder with netWt_for_one times the quantity and "nwt_decimal_count". They must null-check that view, because onCreateViewHolder sets total_net_weight_holder to null in one branch. In that case the quantity should still change. A non-numeric string would still make parseInt throw. The input type on etQuantity probably prevents that, but it is worth a look.

For the pickers, I read the position with getBindingAdapterPosition at click time, not a position captured at bind, so a recycled or moved row opens its own item. If the position is RecyclerView.NO_POSITION, the handler returns early so cartList.get is never called with -1. Each picker opens showBottomSheetDialog only when its array (sizeArr, diamondArr or karatArr) is non-null and non-empty. It passes the matching key, the current selection and the label the choice belongs to. The update handler takes the same NO_POSITION guard and calls adapter.updateCart with the position and an empty JSONArray serialized as "[]".

Other places to check: the imports for JSONArray, JfNumberFormatter, SingletonClass and Cart must resolve in this file. The ViewHolder fields these classes touch (etQuantity, gw_for_one, netWt_for_one, the weight holders, the selected-value labels) must be visible to static nested classes in the same outer class. showBottomSheetDialog and updateCart must be reachable from them too.

Tests should cover the following. Minus at 1 stays at 1. Minus on an empty field shows 1. Plus on an empty field shows 2. Plus from 2 gives 3, with the gross total equal to gw_for_one times 3 at the configured decimal count. Net handlers with a null total_net_weight_holder still change the quantity without crashing, and leave the cursor at the end. A picker with a null or empty array opens nothing. Clicks at NO_POSITION do nothing. Update calls updateCart with the current position and "[]".